The lambda class used as the seed for several composable lambda slots is named ScreenContentLambda7. That name says nothing about what the class renders, and it reads like one of a numbered series. We want it renamed to something that describes its content: a static icon-plus-text body. Every place that constructs it should use the new name, including the holder classes and the comment that explains which slots use which seed. Readers should be able to tell what a slot shows without opening the switch inside the lambda.

Right now ComposableLambdaHolder2 builds its slots by creating a seed object with an integer case number and wrapping it in ComposableLambdaImpl with a fixed key. Slots 02, 05, 12 and 13 use ScreenContentLambda7 with cases 29, 26, 27 and 28. The comment there also refers to it by name, saying these slots use it for cases 26-28 and default, as opposed to the ContentLambda9 seed in slot04. The same class is created in CachedLambdaHolder4 (case 13), ComposableLambdas4 (case 0) and ComposableLambdas6 (cases 15 and 16, under the unnamed package prefix). The name gives no hint of what the lambda draws. I'm renaming it to StaticIconTextLambda, which describes the icon-and-text content its cases seem to produce.

This is a pure rename. Every constructor call keeps its case number and its ComposableLambdaImpl or LambdaWrapper key, and the false flag stays the same. So the composition keys and the dispatch behavior do not change. I'm not going to split the class per case or merge it with ContentLambda9. That would be a real refactor, and the switch dispatch the holders depend on would have to change too. I am also updating the comment in ComposableLambdaHolder2, so it doesn't point to a class that no longer exists.

Other files probably reference the class as well: its own declaration and any other holders. A project-wide search for the old name has to come back empty, both qualified and unqualified. A test can't do much here beyond the build compiling. At most it could check that each slot still resolves to the same case and key as before.